The two end-of-game flags in GameScreen are named backwards. The one set when the player runs out (score saved, game-over screen, track 3) is called `won`. The one set after stage 4 (the final scene) is called `lost`. This misleads anyone reading the game logic or writing tests against it. The flags should be named for what they actually show, and the tests should follow.

Right now `won` is set in the branch that calls saveScore, clamps a negative score to 0 and writes an empty save. When roundOver is set, the paint code draws the white game-over screen for it and plays track 3. `lost` is set only when stage reaches 4 after the idle ticks, which is the end-of-campaign final scene. So the names say the opposite of what happens. I rename them to gameOver and finalScene rather than swapping them. Swapping would keep names like "won" that don't fit a game-over screen, and would mix up anyone who already knows the old mapping.

This is purely a rename. Save slots 23 and 24 keep the same meaning, so old records still load. The soft-key guard, the quit after 10 idle ticks, and the reset in the constructor all change only their identifiers. The tests read these fields by name through reflection (`game("won")`, `game("lost")`), so they need the new strings. Otherwise they would fail at lookup rather than at compile time. The game-over tests should await gameOver with roundOver, and the three-stage test should await finalScene.